The free-sheet detail screen still loads its item and builds the "#Samples" index lookup through ContentItem calls that other screens have stopped using. It should use the model's current sample-detail lookup and book identifier, so the screen stays consistent and the read-sample button keeps working.

Right now the activity loads its item with ContentItem.findById(this, detailId) and finishes if the item is not on the bookshelf. The comment there notes that finish() only schedules closing, so later messages are still posted when content is null. The handler then decides whether to offer the trial read by checking BookIndexParser(storageLocation, "#Samples", getContentId()).exists(). Other callers are moving to book-id naming and purpose-specific loaders. BaseActivity builds the shelf path from getBookId(), and the my-list screens pass getBookId() to BookIndexParser. This screen should follow the same model API rather than keep a generic lookup.

I will switch the load to loadSampleBookDetail and the index key to getBookId(). I still need to confirm two things. First, the new loader must return null for missing items exactly as findById did, so the not-on-bookshelf exit still triggers. Second, getBookId() must yield the same identifier the "#Samples" index files are keyed by. A test should cover three cases: a stored sample shows the read button, a missing sample does not, and an unknown detailId still finishes the activity.